The select-products fragment for the shop product picker no longer compiles. The base fragment it extends, and several models and data-layer methods it calls, have changed how their members are exposed to Kotlin. Some getters are now properties, some properties are now functions, and some callback and list types are stricter. The fragment needs to build again against these types. Its behaviour must stay the same: select-all, type and subtype filtering, search and scan auto-select, sell-channel labels on the batch up/down screen, and the shop id choice. This screen is used for batch product operations, so it has to work.

The fragment reaches almost everything in its parent through Java-style accessors. It calls getBinding(), getSearchBinding(), getSelectTypeModel(), getSelectSubTypeModel(), getSearchGoodsList(), getSearchGoodsAdapter(), getBtnTxt(), getScanSearchAutoSelect(), getNo_type_all_select(), getType_all_select() and isNeedSelectSpec(). These calls resolve when BaseSelectProductsFragment is a Java class. The parent probably now declares these as Kotlin properties. Kotlin does not let me call a property's getter by its get-name, so every one of these calls has to become a plain property read: binding, searchBinding, selectTypeModel, btnTxt, no_type_all_select, isNeedSelectSpec, and so on. Names keep their exact spelling, underscores included, so the values read stay the same.

The models went the other way. ProductModel's isSYCashierSellState and isXcxSellState used to be read as properties. They now have to be called as functions. UserModel's isMchntLevelRole goes from a function call to a property read. These changes only affect syntax. The if/else-if chain on the batch up/down screen keeps its order and its three labels: stopped on both channels, cashier only, mini-program only.

The data layer needs more care. In loadGoodsType, the lambda passed to getSpProductTypeListWithCount gets an explicit HttpStatus<List<ProductTypeModel>> parameter. That needs an import of ProductTypeModel. In FindProductFragment, the same method is now called with just the listener rather than a run of null arguments. I read that as a shorter overload. With several overloads, the implicit it could stop resolving, so naming the parameter type settles which one I mean. getSpProductList's lambda gets a similar annotation, HttpStatus<Pair<Long, List<SpProductModel>>>. Because the pair holds a read-only List, I turn the second element into a mutable list before putting it into the MutableList status. That copy is cheap, and it avoids an unchecked cast of a list whose real class I don't control.

For the spec-product branch, getSpProductListByType probably hands back a status whose generic type no longer matches the MutableList listener. I considered rebuilding a new HttpStatus as the other branch does. Instead, I cast the status to HttpStatus<MutableList<SpProductModel>>. The object passed on is the same one as today, so success, msg and obj are untouched. The cast is unchecked at runtime because of erasure. It holds only if the list is really mutable. That is worth a later look in the data layer, but it matches what flowed through before.

Edge cases are mostly about keeping things as they are. selectTypeModel!! in the retail branch still throws if no type is selected, exactly as getSelectTypeModel()!! did. The select-all checkbox is still checked only when selectGoodsMap.size equals allGoodsList.size. The count text still comes from the yi_xuan_yisge string. The shop id still falls back to "0" when a merchant-level user has no shop id. I deliberately change none of this logic. I also still need to check the rest of the file for any remaining get-prefixed parent accessors that fall outside the areas I have already converted.

For testing, the first bar is a clean compile. After that, a UI or Robolectric test should check several things. Toggling select-all fills and then clears all three selection maps, and parent products get spec entries only when specs are needed. Loading a type with subtypes in the retail app sends the joined subtype ids. Scanning with exactly one result auto-selects it. Products stopped on one or both channels show the right label on the batch up/down screen. A non-spec product list still reaches the listener with the same success flag, message and items in the same order.